The list-building code calls collection helpers through an opaque alias, `a3.r_2`, with methods like `i`, `H`, `G`, `x` and `Q`. Readers cannot tell what those calls do. The code should call the standard Kotlin collection functions by their real names, with behaviour unchanged, so the list-building logic can be read and maintained.

In this mapper, the backside list is filled from `journeyHelper.mapItems(it.routeLinks, ...)` and appended to `items` via `xa.q_2.X`. Just before return, `a3.r_2.i(items)` finalises it. Across the project the same helper class shows up under different single-letter methods. From their use sites, `i` seals a builder list, `H` and `G` create lists, `x` gives the last index, and `Q` signals index overflow. Those map onto `CollectionsKt.build`, `listOf`, `getLastIndex` and `throwIndexOverflow`.

I'll replace the call here with `CollectionsKt.build(items)` and add the `kotlin.collections.CollectionsKt` import. The other mappers, renderers and pickers get the same swap. Where a file imports `a3.r_2` directly, that import is replaced. This is only a rename, so ordering and the uninitialised-property throw stay untouched. I keep the neighbouring `xa.q_2.X` call as it is, because what it does is unclear. A test should confirm the returned list still holds header, divider, notice and route items in the same order.